Opening the normal camera from the app module still goes through reflection, added only because the normal camera screen could not build. That screen now builds, so the call should be a plain, compile-checked direct call. Failures should no longer be silently swallowed.

Today startNormalCamera looks up com.renvozo.mtmfgj.camera.normal.NormalCameraActivity by name, finds a static startCamera(Activity, CameraExtra, boolean, int) and invokes it. It catches any Exception and only prints the stack trace. The comment says this was a stopgap so the module would build while that screen waited on the camera library's API. Now the camera base class has the lifecycle hooks the screen needs: onPostResume drives a one-time onPageReady, and there is an onCameraStarted callback. So the screen should compile, and the workaround has no purpose. It also hides real failures: a renamed method or changed signature turns into a camera that silently never opens.

I'll import NormalCameraActivity and call startCamera directly with the same four arguments. A signature mismatch then fails at compile time, and runtime exceptions propagate instead of being swallowed. The README note the comment mentions probably needs updating too. A test should check that startNormalCamera launches the normal camera with the given extra, special flag and device type.